Our image loader is built on a Volley cache base class whose API is all single-letter methods and unclear names: `a(...)`, `b()`, and odd types for errors, containers and cache params. It is hard to read and hard to maintain. It also ties us to that library instead of the standard Volley toolbox.

We want the loader to keep its current behaviour on plain Volley:
- the placeholder, whether a drawable or a resource id, shows until the real image arrives;
- requests with a size limit still work;
- listeners get a bitmap or an error;
- the disk-cache directory name and the memory-share setting are still honoured.

Today `VolleyImageLoader` extends `com.android.volley.cache.plus.d` and forwards every call to members named `a`. Both `displayImage` overloads call `a(requestUrl, imageView, ...)`. Both `loadImage` overloads pass a listener of type `b_2.c_2`, whose callbacks are also `a`. The cache params are a `b_2.a_2` whose size factor is set with `a(0.5f)`. `fetchBitmap` builds an `e` request with resources and a content resolver and queues it through `n.a` and `i.a`. Placeholder handling lives entirely in the base class's constructors, so I can't tell from here exactly how it behaves.

I want to move onto Volley's own `toolbox.ImageLoader`. It needs a `RequestQueue` and an `ImageCache`. A small LRU memory cache fits that interface, sized as a fraction of max memory, with a nested params type that keeps the cache name and a settable memory percent. I choose this over keeping the old base class behind a thin wrapper, because the wrapper would still leave the unclear names in the build.

Placeholders become my job. I'll keep a resource id and a single drawable. The list constructor takes the first element, or null when the list is null or empty, and otherwise chains to the resource-id constructor with 0. All the `FragmentActivity` overloads can simply chain to the `Context` ones. The no-params activity constructor builds params from `ImageManager.cacheDirName`, like `createDefault` does.

`displayImage` sets the drawable if there is one, otherwise the resource id when it is above 0. It only calls `get` when the URL is non-null and non-empty. The call goes through `getImageListener(imageView, resId, resId)`. When the resource id is 0, Volley's listener probably leaves the view alone, so a drawable placeholder stays in place. The two-argument form delegates with 0, 0, which is Volley's "no limit".

In the listener adapters, Volley's `onResponse` can fire with a container whose bitmap is still null, typically immediately for a cache miss. I must not pass that on, so `onImageLoaded` requires a non-null `getBitmap()` before going through `ImageUtil.toBitmap`. Errors map from `VolleyError` to `onLoadFailed`. In `fetchBitmap`, the toolbox `ImageRequest` takes no resources or resolver. The error listener stays null, as the javadoc says, and a fresh queue is still created per call.

Other work follows from this:
- Callers constructing the loader with the old params type need updating, so I still need to look at where that happens.
- The build dependency has to be the standard Volley.
- The new cache constructor scales the memory percent by the runtime's max memory, so the 0.5f in `createDefault` keeps its role.

A test should pin down that:
- the placeholder is on the `ImageView` before any response;
- an empty URL issues no request;
- a null-bitmap response never reaches `onImageLoaded`;
- errors reach `onLoadFailed`;
- the width and height limits reach `get`.